The ellipsis helper keeps its global layout listener registered while the text overflows. After it truncates and calls setText, the next layout can run the listener again against the already-cut text. It should run once on the first layout and detach, whether or not it truncated.

Today setMaxEcplise adds an OnGlobalLayoutListener. When the text overflows maxLines, it takes the line end of line maxLines - 1, cuts cotent at lineEndIndex - 1, appends "...", and calls setText. Only the else branch, where the text fits, calls removeGlobalOnLayoutListener. So after truncation the listener stays attached. setText triggers another layout and the listener fires again. It keeps firing on every later global layout, which is wasted work, and if the truncated text still lays out past maxLines it gets re-cut.

I'll remove the listener in the overflow branch too, before calling setText. That way the layout that setText triggers finds it already gone. Moving a single removal to the top of the callback would also work. Placing it next to setText keeps the existing branch structure and the else removal unchanged. The doc comment must now say the listener removes itself on the first layout either way. A test should check that the listener runs exactly once for both overflowing and fitting text, and that the text ends up truncated only once.